Several methods on the `KulsoAdatszolgBf` interface have parameter names, and one Javadoc comment, that do not say what the values actually are. For example, `letezikTaj` takes a string called `alszamModId` where a TAJ number is expected. `ekaNaploz` is documented as taking int flags and an error code. Anyone reading the interface or calling it from a client is misled about what to pass, and in what order. The interface should describe each argument truthfully, so callers can rely on it without opening the implementation. Behaviour must not change.

The interface declares `letezikIktatoSzam`, `letezikTaj`, `letezikNyilvSzam`, `updateLeiras`, `deleteElemSorszam` and `ekaNaploz` with parameter names that do not match their roles. `letezikTaj` takes a `String alszamModId` that is really the TAJ value, plus a first number called `nyilvSzam`. `letezikNyilvSzam` calls its first argument `nyilvSzam` and its second `evesSorszam`. `deleteElemSorszam` names its first argument `elemSorszam`. The `ekaNaploz` Javadoc speaks of `paramNelkul`, `paramAlszamNelkul` and `hibaKod`. The implementation probably reads these positions as an ati id, a TAJ, a nyilv szám, an application id, a user id and an event type. So the fix is to rename the parameters on the interface to `atiId`, `taj`, `nyilvSzam`, `elemSorszam`, `foszam`, `iktatasDatum`, `nyomtatvanyId`, `alkId`, `felhasznaloId` and `tipus`, and to rewrite the `ekaNaploz` comment to match.

I am renaming, not reordering or retyping. Java parameter names are not part of the method signature, so existing callers keep compiling and behaviour stays the same. Changing the order would silently break call sites, because the types in each pair are often identical, such as two `JdvNumber` arguments.

That same point is the main risk. In `letezikNyilvSzam`, the name `nyilvSzam` moves from the first position to the second. In `deleteElemSorszam`, `elemSorszam` does the same. Some callers may have trusted the old names and passed a nyilv szám or elem sorszám first. The compiler cannot catch that, so I still need to check every call site of these methods against the implementation's real parameter order. The implementing class's parameter names and any related docs probably need the same renames to stay consistent. There is no behaviour to test directly. What a test should pin down is that, for at least `letezikNyilvSzam` and `deleteElemSorszam`, the argument in the position now called `atiId` is the one used as the ati id.